The default websocket handler keeps its open sessions in a plain map. Connections open, close and receive messages on different container threads, so that map can be corrupted or give inconsistent results. The session registry needs to tolerate concurrent access from multiple sessions.

Today onCreate sets up the logger, records the path, and creates sessions as a HashMap keyed by session id. The other callbacks probably add to, remove from and iterate over that map. A websocket container delivers open, close and message events for different sessions on different threads. An unsynchronized HashMap can lose entries under that load, corrupt itself, or throw during iteration. I want to keep the map interface and swap in a ConcurrentHashMap. That fixes it without wrapping every access in synchronized blocks, and it doesn't make broadcasts that iterate the sessions block other callbacks. Collections.synchronizedMap would still need manual locking around iteration, so I'm passing on it.

One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null session id or session would now throw. That needs a look. The import and the class comment change with it. A test should open and close many sessions from parallel threads and then check that the map's size and contents match what is expected, with no exceptions.